The recognize screen, the body-part camera screen and their shared test helpers deal with asynchronous results through a task type and listener interfaces named with single letters (k, g, f). Their callbacks are named b and d, so the code is hard to read and review. The digit classifier already builds its results from Play Services tasks and then wraps them. Asynchronous results should be handled through the standard Play Services task API instead. Behaviour on screen must not change.

MainRecognize currently gets a k from classifier.classifyAsync. It registers success with task.d(new g<String>() { b(...) }) and failure with task.b(new f() { d(...) }). On success the predicted text is set. On failure "error" is shown. Initialization attaches ErrorLogger.instance through .b(...). DigitClassifier produces these k values by wrapping Tasks.call and Tasks.forException in new k<>(...). That wrapper only renames methods the underlying task already has, which makes it the cleanest thing to remove. I'll return Task<Void> and Task<String> directly and use addOnSuccessListener and addOnFailureListener. I won't keep the wrapper with nicer method names, because that would leave a second API in place for no gain.

Everything that touches these types has to move together. MainRecognize swaps its imports and uses OnSuccessListener.onSuccess and OnFailureListener.onFailure. ErrorLogger implements OnFailureListener.onFailure and keeps the same log message. BodyPart calls detector.s0(image), and that result is now typed as a Task, so it switches over as well. Its success and failure paths still close the imageProxy so the next frame arrives. TestSupport.await and TestSupport.failure take Task, and BodyPartTest uses addOnSuccessListener. Other users of k may still exist and need a look.

Behaviour stays the same. Before isInitialized a stroke is still not classified. A blank bitmap still fails with "Nothing is drawn" and shows "error". Tests should pin down three things: a drawn character resolves to its letter or digit through await, an empty bitmap reaches failure, and calling classify before initialize fails with IllegalStateException.